Every test class in the game's test suite (ShopTest, FieldTest, BattleTest) has its own copy of the steps that boot the game, get past the sound prompt, pick the first title-menu entry and wait for the idle field. These copies have already drifted apart in timeouts and conditions. I want one shared way to start a new game and reach the idle field, so every suite starts from the same state and a change to the startup flow is fixed in one place.

Right now ShopTest's `onTheField` calls its own private `newGameFromTheTitle`. That method starts the harness, waits for phase 4, presses soft-right, waits for phase 7 with a `menuActor`, presses fire without moving the cursor, and waits for phase 11 with `phase2 == 0` and a `controlActor`. After backing out of any dialog a failed test left open, it waits again for the same field condition with its own inline `Condition`. BattleTest does the same steps differently. It also checks `menuActor.isActive`, moves the cursor to entry 0 and waits for phase 8. FieldTest waits only for phase 11. Three slightly different definitions of "new game" is the problem.

I'm adding `newGame` to GameHarness, built on the existing `toTitleMenu` and `chooseTitleEntry(0)`. It handles the sound prompt only if `phase <= 4`, so it can run after a game over. It ends in `waitForIdleField`. In ShopTest I call `GameHarness.newGame()` on the first run and `waitForIdleField` at the end. The dialog back-out loop stays as it is. FieldTest and BattleTest switch to the same calls. A test should pin down that `onTheField` reaches phase 11 with `phase2 == 0` and a `controlActor`, both on the first run and after a leftover dialog.